When a Umeng authorization finishes, UmengShareUtils writes the whole auth result map to logcat as a fastjson string. That map can hold tokens and user details that should not end up in logs. Keep a log entry on completion, but record only which platform completed.

In the UMAuthListener, onComplete receives the SHARE_MEDIA platform, an int, and a Map<String, String> of auth results. Today it serializes that whole map with fastjson's JSONObject.toJSONString and logs it at info level under the "ContentValues" tag. Whatever the SDK puts in the map goes into logcat as is. I could filter the map down to harmless keys, but I don't know which keys each platform returns, and filtering would leave fastjson in place just for a debug line.

The simpler fix is to log only share_media, which is enough to tell which platform's auth finished. That leaves the JSONObject import unused, so it goes too. Other code may still need fastjson as a dependency, so I'm leaving the build alone. The listener's other callbacks and the log tag stay as they are. A check should confirm that onComplete still logs the platform name and no longer prints any map contents.